Model classes such as ProductAccount do their constructor null checks and `equals` comparisons through a helper class with opaque names (`k_2.f` and `k_2.a`). A reader cannot tell what these calls do without opening the helper, and other models in the app call the same operations in different ways. I want ProductAccount, and the related request, response and view-model classes, to use the standard Kotlin runtime helpers for parameter null checks and equality. Behaviour should not change. The goal is code that reads plainly and is consistent across the project.

ProductAccount's constructor calls `k_2.f(value, "name")` on five arguments: productAccountUUID, productUUID, merchantName, productURL and productType. The other arguments (creditLineUUID, cardholderAgreementUrl, productAccountStatus, parameters, cardDesignID) are assigned without a check, so they are probably meant to be nullable. The Parcelable creator's `createFromParcel` makes the same kind of check on its `parcel` argument, and `writeToParcel` makes it on `out`. In `equals`, every field except the two enums goes through `k_2.a(x, y)`. The two enum fields, productType and productAccountStatus, are compared by reference with `!=`.

The problem is not a bug in what these calls do. Their names say nothing. `f` and `a` on a class called `k_2` tell a reader nothing about their purpose, and the helper's package is unclear. One neighbouring class calls a `gs.Intrinsics` class with the same `f` and `a` methods, so the codebase already has two spellings of one operation. The calls match the shape of Kotlin's `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, and the argument strings are exactly the parameter names. So I'll point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls. That makes the intent obvious, and the exception type and message for a null argument probably stay what callers already see.

I considered `Objects.requireNonNull` and `Objects.equals` from the JDK. They would read just as well. However, `requireNonNull` reports a failure differently from a Kotlin parameter check, and anything that matches on that message would notice. Using the Kotlin runtime keeps the semantics aligned with what the helper most likely did. It also matches the target the other model files are moving to, so the whole set stays uniform. I'm leaving `kp.c_2`, `HashCodes` and `StringBuilders` untouched. They serve `hashCode` and `toString`, and renaming them belongs in separate work.

On edge cases, `areEqual` has to treat two nulls as equal and one null as unequal. That matters for creditLineUUID, cardholderAgreementURL, params and cardDesignID, which can legitimately be null. The enum comparisons with `!=` stay as they are. The non-null checks must keep passing the exact parameter names, including for `parcel` and `out`. That way a failure still names the offending argument.

Beyond this file, the same rewrite goes into StatementModel, UpdateCreditOTPRequest, RewardsSliderNavData (which switches from `gs.Intrinsics` to the Kotlin class) and SupportViewModel's nested UI state. In UpdateCreditOTPRequest, the Javadoc that names `k_2.f` needs to change to match the new call. I still need to confirm two things. First, that the Kotlin standard library is on the compile classpath for every module touched. Second, whether `k_2` and `gs.Intrinsics` end up with no remaining callers and can be dropped later.

A test should construct a ProductAccount with a null productAccountUUID and assert that it throws, with "productAccountUUID" in the message. It should check that two instances whose nullable fields are all null compare equal, and that instances differing in only one nullable field do not. Finally, it should write an instance to a Parcel, read it back through the creator, and assert that the result equals the original.